The cactus entry in the smelting table builds its green dye result by wrapping one ItemStack inside another copy constructor, which is redundant and inconsistent with every neighbouring entry. Cactus should map directly to the ink sack with data value 2, written the same way as the other results.

The smelt map in Smelt pairs each input ItemStack with its result. Most entries construct the result directly from a Material, amount, durability and data byte, like the log-to-charcoal entry. The cactus entry instead creates an INK_SACK stack with data 2 and passes it into the ItemStack copy constructor. That produces an equal stack, but it allocates an extra object and reads as if something special were going on. I would rather not rely on the copy constructor preserving the data byte, because that is an assumption about the library that I'd have to verify.

The fix is to call the four-argument constructor directly, matching the LOG and WOOD lines. No other entries or callers need changes, since the map key and the intended result stay the same. A test should confirm that looking up a cactus stack returns INK_SACK with amount 1 and data value 2.